The listing pickers test covers the company and site pickers but not the currency picker. The currency picker view model also does not yet fit the shared picker pattern: it has no shown state the sheet can render and no complete action or effect types. It needs to fit that pattern, and the test should pin down its behaviour. It should show the listing's currencies in order. Choosing one it holds should hand that currency back to the caller. Choosing an unknown id should show an error and hand back nothing.

Today the currency view model passes its state through unchanged as the rendered state. It is typed over its action rather than a UI state, and it sends NavigationResult with key and result argument names. Those names no longer match the contract and value that the site test already reads. There is also no Koin module that wires CurrencyViewModel, so the pickers test cannot get one. I want to bring it in line with the other pickers. That means a CurrencyState holding the fetched currencies plus the route's selected id and title flag, and a reducer that maps it to a CurrencyUiState of ListingItems marking the selected one. It also means CardSelected, CardBack and CardClose actions, Logout and ShowToast effects, and a FilterFlow that does one fetch through loadFilterValues. A CurrencyModule registers the factory and the view model, taking the route as a parameter. The compose sheet renders the title only when isTitleVisible is set.

For the test, I add CurrencyModule to the MarketingKoin setup. I open a CurrencyBottomSheetRoute with key "currency", selected id 1 and the title shown, then wait until the state's currencies are non-empty, because the load is asynchronous. The reduced list should read USD, EUR, RUB, BRL in that order. That order probably comes from the test fixtures, and it is worth checking there.

Two edge cases matter. Selecting id 99, which the listing does not hold, must leave a pending ShowToast effect and no result. Selecting id 2 must send NavigationResult(ResultKey("currency", 2), EmptyString(2L, "EUR")). I also still need to check that the load-failure path sends Logout as the init comment says. The field eventChannel loses its private modifier. I should confirm whether anything actually needs that.